In the track comment list, tapping "praise" on a comment sometimes refreshes the wrong row, or none at all. This happens when the list has shifted or has a header between binding and the async response. The praised comment's own row should update reliably.

Right now `convert` reads `viewHolder.getAdapterPosition()` at bind time and keeps it in a final `position`. The praise request's callback later passes that value to `notifyItemChanged(position)`. That value is stale as soon as the data changes before the response arrives. Items may be inserted, removed or loaded in the meantime, or the holder may be recycled. It can also be `NO_POSITION` if read during a pending layout. So the wrong row redraws, or the update is lost.

I'd rather find the item's position when the callback runs. I'll use `getData().indexOf(item)` and add `getHeaderLayoutCount()`, because the adapter's positions include header views. I'll skip the notify when the index is -1, meaning the comment has left the list. `indexOf` depends on `CommentBean` equality. If it only uses identity, that's fine, since `item` is the same bound object. The praise animation still runs on `tvPraise` either way. A test should praise a comment, insert a comment above it before the callback fires, and check that the correct row is refreshed.